In the `inspect_2` class, each overridden method (`clone`, `hashCode`, `toString`, `equals`) and the static `main` copies its static Var field into a local variable of the same name before using it. This is redundant and adds clutter to a class that is meant to be a small, readable example. The methods should read the static Vars directly. Dispatch behaviour must stay exactly as it is.

Each method declares a local such as `cloneVar` or `hashCodeVar`, assigns it from the matching static field (`inspect_2.cloneVar`, `inspect_2.hashCodeVar`, and so on), and then checks `isBound()` and calls `get()` on that local. The local has the same name as the field and shadows it, so the two lines exist only to copy a reference. Since the fields are static and the method uses the value right away, reading the field directly gives the same behaviour. I am removing the declaration and the assignment in `clone`, `hashCode`, `toString`, `equals` and `main`. Once the local is gone, the bare name resolves to the static field.

I am not caching the looked-up function in a field or restructuring the dispatch. The point is to cut noise, not to change when a Var is read. One edge case is that the field is now read twice, once for `isBound()` and once for `get()`. That only matters if something reassigns the static field between the two reads. If the fields are final this is moot, but I still need to check how they are declared. The `fn` locals stay. A test should confirm that a bound Var's function is invoked for each method. It should also confirm that an unbound Var falls back to the `super` call, and that `main` applies the function to the args.